Stopping a view's animations and stopping a shimmer are handled by two separate copies of the same cleanup, and the shimmer-stop helper only works on the masked frame layout. Any view that stores a shimmer or blink animator should stop and show plainly the same way.

Today the general stop routine in AnimationUtils cancels the view's animate() and clearAnimation(). It then repeats the shimmer cleanup inline: it reads the Animator from the shimmer_animator tag, cancels it, nulls the tag and forces alpha to 1f. Separately, stopShimmering does the same kind of tag cleanup, but it is declared on MaskableFrameLayout. So a plain View that holds a blink animator under that tag cannot use it, and the two copies can drift apart. Nothing in stopShimmering's body depends on MaskableFrameLayout: getTag and setTag are plain View calls. So I widen the receiver to View and have the stop routine delegate to it. I also update the doc comment to say the tag may hold a shimmer or a blink.

One behaviour shifts. stopShimmering nulls the tag before cancel(), whereas the inline code cancelled first. That order is probably better if a cancel or end listener reads or restarts from the tag. I still need to check that the rest of stopShimmering resets alpha to 1f the way the inline code did, and whether it does anything extra that would now apply to every view. Existing MaskableFrameLayout callers still compile because the extension now covers View. A test should check that the stop routine cancels a tagged animator, clears the tag and leaves alpha at 1f on an ordinary View.